In TokenWriter, the method that records a token attribute uses a one-letter local, `w`, for the TokenAttribute and `b` for its value builder. Readers have to work out what they hold. They should get descriptive names so the reuse-or-append logic reads clearly, with no change in behaviour.

Right now the method takes `this.entries` and checks whether `idx` is below its size. If it is, it takes the TokenAttribute at `this.entryCount` and overwrites it in place: `nameHash` from `currentColumn`, `position` from `currentLine`, and `kind` from `type`. It then clears the `value` StringBuilder and appends `length` chars of `buffer`. Otherwise it builds a new TokenAttribute, fills it the same way and adds it to the list. Either way `entryCount` is incremented. The code is correct, but `w` and `b` say nothing, so I'll rename them `attribute` and `value`.

This is purely a local rename inside both branches. Field order, the `idx` test against `list.size()`, and the `get(this.entryCount)` lookup all stay exactly as they are. I'm not touching the odd pairing of `nameHash` with the column value, since that would change semantics. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests should pass unchanged. If I add one, it should check that reused entries get their value reset rather than appended to.